The adapters (collections, categories, cities, comments) are built on a shared view holder helper whose name sounds like a general base class. It is really the holder for list items, so the name misleads anyone reading the adapters. The current-region lookup also hands back a whole Region object, when the repository calls that use it only need the region's identifier. Align the collections adapter, and the others, with a clearer item view holder name and a string region value. Every screen should keep binding, clicking and fetching exactly as it does now.

Right now CollectionsAdapter imports the helper BaseViewHolder and uses it in onBindItemViewHolder, onCreateItemViewHolder and bindCollection, and CollectionViewHolder extends it. In fetchData it stores the result of Region.getCurrentRegion(getContext()) in a Region local and passes that, together with the "outlet" string, to collectionRepository.getCollections. The helper is being renamed to ItemViewHolder, and getCurrentRegion now returns a String. So this adapter stops compiling unless its import, its overridden signatures, its bindCollection parameter and its holder's superclass all follow, and the local becomes a String. getCollections probably has to accept a String region as well. That sits in the repository and still needs a look.

A type alias or a thin subclass kept under the old name would spare the edits, but it would leave two names for one concept. The overrides must match the abstract signatures in PaprikaApiRecyclerAdapter exactly in any case. So I'm renaming at every use site: CategoriesAdapter, CityAdapter and CommentAdapter get the same treatment. In CategoriesAdapter and CommentAdapter I'm also dropping the redundant first type argument of PaprikaSimpleCallback, since the callback now takes only the item type. The onSuccess signatures there still spell out the Result wrapper, which should stay consistent. CollectionsAdapter's callback isn't touched here, but it's worth checking that it matches the new arity.

Behaviour has to stay put. The early return in bindCollection when the BaseActivity is finishing is unchanged, and only the click listener is set in that case. The "outlet" string still feeds both the query and the plural in CollectionViewHolder.bind. If getCurrentRegion can now return null or an empty string, the request would carry that through, so that probably deserves a look. A test should pin down a few things: onCreateItemViewHolder returns a CollectionViewHolder that is an ItemViewHolder, fetchData passes the region string and "outlet" to getCollections, and a finishing activity still skips the image, name and count.